Nothing checks what a viewer goes through when the anchor locks her live room while he is watching. The expected flow is this. A lock screen appears over the room. A wrong password leaves the room locked and the screen showing. The right password, or paying the gift the anchor asked for, opens the room, closes the screen and takes the gift's cost from the viewer's coins. This flow moves money and decides who may stay in a room, so it should be covered end to end against the backend. The existing end-of-live tests give the pattern to follow.

The anchor tests in this class start the same way. Leo logs in with `RoomTest.logIn("10002", "leo2024")`, builds a `RoomActivity` from `RoomActivity.createEnterRoomIntent` for anchor 10001 in room 2001, and waits for a 20003 message on `heard`. In the end-of-live test that wait is a bare `StartApp.runUntil` whose result nobody checks. If Leo never got in, the test would carry on and fail later with a message that hides the real cause.

I need two new scenarios that both begin with Leo watching Mimi. I'll pull that opening into a helper, `leoWatchesMimi()`, and reuse it in the end-of-live test too. I'll also assert the 20003 wait inside the helper, so a failed entry fails right there. Only the end-of-live test is being moved onto the helper. Any other test that enters the room by hand can stay as it is.

For the lock itself, Mimi enters on her own device through `RoomTest.mimiEntersOnAnotherDevice()`. She then calls `/socket/roomlock` with a password of 1234, lock type 1, gift 2, and an amount. The viewer side gets two checks. The first is the lock screen. I'll look up `LockInfoFragment` by its simple class name as a tag in the child fragment manager of the main dialog fragment's top layer, and treat null as "no lock screen". This tag-based lookup probably depends on how the room adds that fragment, so the tag and the `getMainDialogFragment().getTopLayer()` path still need a look. The second check is what the server reports back. Messages 20518 or 20527 carry a `LockRoomInfo`, and its status tells the outcome: 2 after a wrong password, 1 once the room is open. I'll wrap that in a `lockStatus(int)` helper. Looking at both the screen and the status matters. The UI could close the screen while the server still holds the room locked, or the reverse.

The password test types "1111" into `R.id.editText` and expects status 2 with the screen still there. It then types "1234" and expects status 1 with the screen gone. The gift test uses an amount of 2, taps `R.id.lockConfirmButton`, and confirms the `AlertDialog` that `ShadowDialog` reports as the latest. The cake costs 100 coins, so Leo's 800 should drop to 600. I'll check that with a fresh `RoomTest.login`, so the number comes from the backend and not from client state. One edge case is timing. The fragment can be found before its view exists, so in the gift test the wait also requires `getView()` to be non-null before clicking. The password test reads the view right after the fragment shows up, which might be racy, so I should watch it.

Each test gets its own `instrumentedPackages` scenario name, "anchor.lock.password" and "anchor.lock.gift", like the existing tests. The backend side of those scenarios probably needs setting up elsewhere. The imports for `LockRoomInfo` and `LockInfoFragment` are new. I also need to confirm that `TextView`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `R` are already imported.

So the tests should pin down the following. The lock reaches a watching viewer as a visible screen. A wrong password is rejected with status 2 and the room stays locked. The right password, or paying the gift, gives status 1 and removes the screen. Paying is charged exactly at gift price times amount.